The shared activity base class is named ActivityDialogHelper, which misstates its role. It is the general base for view-model activities, with hooks, ad loading and data binding, not just a dialog helper. Rename it to BaseVmActivity across all screens, casts and docs so it matches BaseVmFragment.

Today WithdrawActivity and the other screens extend ActivityDialogHelper<VM, DB>. Beyond dialogs, that class forwards ad load results to RewardAdListener and InterstitialAdCallback, provides loadFeedAd and showRewardVideoWithListener, and carries the lifecycle hooks that BaseVmFragment copies. The name hides all of that, and it reads oddly next to BaseVmFragment. I am doing a plain rename to BaseVmActivity, not splitting the dialog parts into a new class. A split would change behaviour across every screen. A rename changes only names.

In this file that means swapping the import and the superclass. The generic arguments WithDrawViewModel and ActivityWithdrawBinding stay the same. The same swap is needed in every subclass, including NativeAdLoader, and in DialogUtils' casts before loadFeedAd. The KDoc and test descriptions that name the old class also need updating. Existing tests such as BaseHooksTest and RewardVideoPathTest should pass unchanged apart from their wording. I still need to check for any leftover references, for example in reflection or manifest-adjacent code.